Every presenter keeps its view in an inherited field named `presenter`, and constructors name the incoming view parameter the same way. That makes code like the refund-apply, login, wallet, VIP and logistics presenters read as if a presenter were calling another presenter, when each call actually goes to the view. The reference should be named for what it holds, in the base presenter and in every subclass, so the screen-facing calls are obvious to readers. Runtime behaviour must stay exactly as it is.

In RefundApplyPresenter, the constructor takes a RefundReasonView under the name `presenter` and hands it to the BasePresenter constructor. Every later call goes through the inherited `presenter` reference. loadRefundReasons calls onBusy, then forwards the repository's success and failure to onSuccess and onFailure. The submit path toasts for each validation failure and, only for a missing reason, also calls onReasonMissing. Once the checks pass, it calls onBusy and sends refundOrder with isTraditionMode, forwarding the result to onSubmitResult or onFailure. The name comes from the base class, so every subclass inherits the same misleading name.

I could rename only the constructor parameters. The method bodies would still use the inherited `presenter` field, though, so the confusion would stay where it matters most. Adding a getter would touch every call site anyway and leave the bad field in place. Renaming the field in BasePresenter to `view`, and renaming the constructor parameters to match, fixes the name at its source. Because the field name changes, any subclass I miss fails to compile, so the compiler lists every presenter that needs updating. That includes the ones beyond this file, such as LoginPresenter, VipPresenter, WalletInfoPresenter, WalletBankPresenter, WaitSettlePresenter, IdAuthPresenter and both logistics presenters. Other users of the field still need a look.

One edge case needs checking. Any presenter method that already has a local variable or parameter named `view`, such as an Android View, would shadow the field and silently call the wrong object. I need to search for that in each subclass.

Nothing else changes. Validation order, the toasts, isTraditionMode and the callback routing stay the same. A test should pin down that loadRefundReasons calls onBusy and then forwards success and failure. It should also check that a missing reason triggers onReasonMissing, and that a valid form calls onBusy before onSubmitResult.